The feed items no longer agree with the shared auto-refresh widget data or with the FeedItem contract, so the feed module does not build cleanly. Every feed item should use the same construction for its auto-refresh data and accept missing activity counts and read-story data. Refresh behaviour and equality must stay as they are today.

Right now ElectionFacesFeedItem builds AutoRefreshWidgetData with id, categoryName and refreshTimeInSec. MarketWatchFeedItem uses a different set of names, customId, refreshApiInterval and type, so the feed items disagree about that constructor. The FeedItem interface is also being changed so that updateActivityCount and updateReadNewsFeed take nullable arguments, and every override has to match. SeriesFeedItem already takes a nullable read-story argument, and StoryFeedItem stores the counts directly, which shows null is a real input. In this item I pass the widget meta id as the widget id, the display name as the widget name, and bigFacesData's refreshTimeInSec as the first-call maximum refresh delay. Both of those names are in seconds. The last refresh time still comes from feedWidgetEntity.

I am not adding adapters or default arguments. One consistent constructor and one interface signature keep every item uniform. The no-op overrides just widen their parameter types. equals still compares only lastRefreshTimeInMs of the auto-refresh data, so I leave it alone. MarketWatch passes refreshTime into a seconds field, and that unit probably needs a look. A test should check that the id, name and delay map through correctly when bigFacesData or the entity is null. It should also check that the no-op hooks accept null and that equality still ignores all auto-refresh data except the last refresh time.